When making a video's storyboard fails, the task still fetches the video from the database and tries to save storyboard details. If the video isn't found, it logs an error claiming the storyboard was created. A failed run should skip the database update and not log that misleading error.

After producing the storyboard, the task loads the VideoObservation by mVideoID, then either locks and saves it with the storyboard ID or, when null, logs "Created storyboard but video ID ... doesn't correspond to any videos". None of this checks returnCode. So a failed creation still queries the DAO, can write a storyboard ID from storyboardDesc that may be incomplete, and can log a misleading error.

The smallest fix is to gate the lookup on returnCode.code == Result.OK and leave observationEntity null otherwise. Then the update branch is skipped. I also gate the else branch on the same check so the "work lost" error only fires on a real success with a missing video. Wrapping the whole block in an outer if would also work, but the inline check keeps the structure flat. A test should cover three cases: a failure leaves the video row untouched and logs nothing, a success with the video present saves the storyboard ID, and a success with the video missing logs the error.